The Logger's info, warn and error methods gate output on bare numbers (4, 5, 6) compared against logLevel. A reader can't tell which severity each number means, and the thresholds could silently drift from the platform's log level definitions. They should read clearly and stay tied to those definitions.

Right now info() checks logLevel <= 4, warn() checks logLevel <= 5, and error() checks logLevel <= 6 before building the text from callerLocation() and the message. These numbers probably match Android's Log.INFO, Log.WARN and Log.ERROR, but nothing in the code says so. Anyone changing the level scheme, or checking whether a level is inclusive, has to guess what the constants mean. I'll compare against the Log constants themselves, so each threshold names its severity and follows the platform definition. That beats adding private constants to Logger, which would just copy the platform values and could fall out of step with them.

The <= comparisons stay as they are, so a message still logs when logLevel is at or below that method's severity. The behaviour should be the same as long as the constants really are 4, 5 and 6. I still need to confirm that Log is imported here. I also need to check whether other methods in the file, such as debug or verbose, use bare numbers too and should get the same treatment. A test should set logLevel to each boundary value and confirm that info, warn and error emit or stay silent exactly as before.